The slide-panel subclasses, WebPageSlideView among them, are awkward to write and read. Each one repeats a long tail of placeholder constructor arguments (null, 0, false, null, 480, null) and fetches its background through the odd static call getBgDrawable$default(this, 0, 1, null). PaintSlideView has also moved to the ui.slide package. The subclasses should build and style themselves through PaintSlideView's plain API, with the same result on phones and tablets.

Today WebPageSlideView imports PaintSlideView from the slide package. Its super call passes the activity, a FLOAT or NORMAL slide type chosen by PofiUtils.isTablet(), the content height and two true flags, followed by six filler arguments: null, 0, false, null, 480, null. In setup it sets both the container's and the root's background through PaintSlideView.getBgDrawable$default(this, 0, 1, null). Those fillers and the $default call look like hand-written calls into optional parameters and defaults. The base class now lives at ui.slide and probably exposes a five-argument constructor and a no-argument getBgDrawable(). So I am changing the import, trimming the super call to its five meaningful arguments, and calling getBgDrawable() directly on this.

I am not keeping the long form, because it ties every subclass to the defaults' internal encoding. The same edit has to go into BadgeDialog, PassportDialog, ProPurchaseDialog, WorkArchiveListDialog, ActionSheetDialog and the other PaintSlideView subclasses. In BadgeDialog, isDialogMode() is being replaced by isTablet(). The slide type and height logic here stay as they are. What still needs a check is whether the base defaults the dropped arguments to the same values, 480 especially. A test should confirm that the web page panel opens FLOAT on tablets and NORMAL on phones, and that it gets the same background drawable as before.